The code that builds the JSON filter and sorting arrays for the scene list puts values through needless explicit (Object) casts in its JSONObject.put calls. This clutters the code for no benefit. The same pattern should be cleaned up consistently wherever it appears, with the JSON output unchanged.

In SceneListFragment, each filter option is turned into a JSONObject with "id" and "value" keys. A sort option whose extra matches "id:name" case-insensitively gets the same treatment. Every optionObj.put call casts its value argument to Object. The casts appear to be there to force the put(String, Object) overload. The arguments are a String from AppUtils.joinList and the results of option.getId() and option.getName(), which are probably Strings as well. org.json has no String-specific put overload, so these calls resolve to put(String, Object) with or without the cast. Dropping the cast therefore leaves behaviour and serialization the same and makes the code easier to read.

I am not touching the filter or sort logic. The isEmpty and equalsIgnoreCase condition stays exactly as it is. For consistency, the same cast removal goes into ProductListFragment, JsonParams.put, and the cursor-to-JSON loops in HindwareDatabase. I still need to confirm that getId() never returns a primitive numeric type, because that would change which overload is picked. A test should check that the generated filter and sorting arrays have the same keys and values as before.